In the normal driving list, a failed load-more request or a response with a non-1 code leaves the page counter advanced and never closes the load-more footer. The spinner can hang, and the next pull asks for the following page, so a page of records is silently skipped. After a failure, pulling again should retry the same page and the footer should close.

Right now onLoadMore increments curPage and then calls getData. In the success consumer, a code of 1 calls finishRefresh and finishLoadMore. Any other code only shows a toast with the message. The throwable consumer only calls showErr. On both failure paths curPage stays advanced and the SmartRefreshLayout footer never gets a finish call, so the footer can stay open, and the next attempt requests the page after the one that failed.

I'll undo the increment on both failure paths instead of moving curPage++ into the success branch. Moving it would mean touching the paging logic in the code-1 branch, which I'd rather leave alone. Both paths will step curPage back only when it is above 1, so a first-page failure never sends it to 0. Both will then call finishLoadMore(false) to close the footer as failed, and the existing comments need updating to match. A pull-to-refresh failure still doesn't call finishRefresh; that probably deserves a look separately. A test should check that after a failed or non-1 load-more, curPage is back to its earlier value, the footer is finished, and the next load requests that same page.